The lock-target adapter factory refers to Gson through an unclear type name (`com.google.gson.l_2`) instead of Gson's public API. It should build against the real Gson types and stay consistent with the shared permission adapter base class. Reading of lock error codes must not change.

Right now `LockTargetTypeAdapterFactory` imports `com.google.gson.l_2` and overrides `afterRead(lockTarget, deserialized: l_2)`. The rest of the adapter layer is moving to Gson's real names. `AbstractPermissionTypeAdapterFactory.getAmbossErrorString` and the `CustomizedTypeAdapterFactory` hook both take `JsonElement`. So this override has to take `JsonElement` too, or it no longer overrides anything and the call to `getAmbossErrorString` won't type-check. I could add a `typealias l_2 = JsonElement` and leave this file alone, but that keeps an unclear name around for no benefit. Swapping the import and the parameter type is the direct fix. The sibling `PermissionTargetTypeAdapterFactory` needs the same change.

The body of `afterRead` stays as it is. The comment still holds: a missing or empty code leaves `errorCode` unchanged, and the `!!` relies on that. A test should deserialize a `LockTarget` three ways: with a known `error_code`, with none, and with an empty string. It should check that `errorCode` is set in the first case and left untouched in the other two.